The push service builds its notifications with hardcoded channel ID strings, "agent_service" and "agent_messages". The channels themselves are probably registered somewhere else. If the two ever drift apart, notifications quietly land on a channel that doesn't exist and may not show. The service should use the same channel identifiers that the app defines, so there is one source of truth.

AgentPushService creates two kinds of notification. The foreground "Agent Mobile Connected" notification uses the literal "agent_service", and the per-message notification uses the literal "agent_messages". These strings have to match exactly whatever IDs the channels were created with, probably in the application class. Nothing enforces that match, so a rename or typo on either side would break the notifications without any error at build time.

I'll point both builders at AgentApp.CHANNEL_SERVICE and AgentApp.CHANNEL_MESSAGES and add the AgentApp import. Other files don't change, so I still need to confirm that AgentApp already exposes those constants with the same values the literals had. If it does, existing users keep their channel settings, because changing a channel ID would orphan their per-channel preferences. It's also worth checking the rest of the service and the app for other places that still hardcode these IDs. A test should check that each notification the service builds reports a channel ID equal to the matching AgentApp constant, and that this channel exists after the app starts.